The SDK has several hex helpers that do the same job under different names: a `HexUtil` in the device helpers package with `bytesToHex` and similar methods, a `ByteFormatter`, and a `HexUtil` in the main helpers package. The reader callback class still leans on the device-package copy for its cryptogram (9F27) and issuer script result (DF31) logging. We want every caller to use the single shared `com.ralvario.finosdk.helpers.HexUtil`, so one implementation defines how bytes become hex text. The log messages should read as they do today.

`DeviceCallback` calls `HexUtil` in two places. It logs the 9F27 result with AAC, TC, ARQC or AAR, based on the top two bits of `GAC1Result[0]`. It also logs the DF31 issuer script result that it finds in the decoded `chipData`. It has no import for `HexUtil`, so the name probably resolves to the same-package copy in the device helpers package. The sibling `DeviceListener`, `TlvParser` and the activity are all moving to the shared class. Their call sites use `toHexString` and `hexToBytes`, which suggests the device copy is on its way out. If it goes, this class stops compiling.

The fix is to import `com.ralvario.finosdk.helpers.HexUtil` explicitly and call `toHexString(byte[])` where the code now calls `bytesToHex`. The DF31 lookup already calls `hexToBytes`, and the shared class probably provides that too, since `TransactionFlowListener2` now calls it. Wrapping the old name in a forwarding method would keep two vocabularies alive, so I'll rename at each call site. I'll skip the new null-tolerant `toHexStringSafe` here. `GAC1Result` is already indexed at position 0 before it is logged, and DF31 is printed only inside the `DF31Value != null` branch. Neither call can receive null, so the plain conversion is enough.

One thing to check is whether `toHexString` formats bytes the same way `bytesToHex` did: case, separators and padding. If it doesn't, the 9F27 and DF31 log lines change shape even though their prefixes and AAC/TC/ARQC/AAR labels stay the same. A small test should pin down that a one-byte input such as 0x80 produces the expected two-digit string. It should also check that a multi-byte DF31 value converts without spaces or truncation.